The web pages running in the app's WebView have no way to reach the device's media features. A page cannot open the camera to save a photo at a path it chooses, record or play back a video file, take a timed video or audio recording, or take and crop a photo and get the result back. Pages need all of these for course activities such as role-play recordings. Each one should be callable from page script through the existing Platform bridge and should return at once, as the other bridge calls do. Results reach the page through the callbacks it already uses.

IJavascript is the object pages reach as "Platform". Today it exposes navigation and utility calls such as openLogActivity. Each starts an activity or does its work and returns an empty string. None of them touches the camera, video recorder, video player or audio recorder, even though CameraActivity, VideoRecorder, VideoPlayer and FileChooserDialog already exist. So I will add thin @JavascriptInterface methods with the same shape: take a string, start or trigger the right component, return "".

The activity launchers are simple Intents with the path as an extra. The extra keys are not the same: CameraActivity reads "file_path", while VideoRecorder and VideoPlayer read "filepath". I must match what each activity expects. VideoPlayer plays a fixed placeholder path today, so it has to read its extra into filePath and play that instead. The timed recordings go through FileChooserDialog, which builds UI, and bridge calls arrive off the main thread. That means I cast context to Activity and post to runOnUiThread, rather than calling straight through as openLogActivity does. Durations arrive as strings and are parsed with Integer.parseInt. A non-numeric value will probably throw inside the UI runnable instead of back to the page, so it is worth checking how that surfaces. takePhoto hands off to AppUtils.takePhoto.

Results come back in different ways, and I will record each in a doc comment. Timed video reports through getRolePlayRecFileFromMobile and is meant for the secondary page only. Audio and the cropped photo report through resultcallback. The camera and recorder write to the caller's path.

For tests, the secondary-page setup in WebViewActivityTest should become a reusable helper, so new cases can drive these calls from a real WebViewActivity. The tests should pin down that each launcher starts the expected activity with the right extra key and value. They should also check that the timed calls run on the UI thread and that the player opens the given path.